The mapper that turns a MedShopClinicDetailEntity into a ClinicDetailEntity no longer fits ClinicDetailEntity. That entity now takes its values through its constructor, and several fields have been renamed or dropped. As a result, the medicine-shop clinic detail cannot be built. The mapper needs to produce the same detail it did before: patient basics, ICD codes, prescription groups, Chinese-medicine prescriptions, diseases, TCM diagnoses and the fallback defaults for missing data. It must do this against the entity's current shape, so the medicine-shop prescription screens can load their data again.

Today the extension creates an empty ClinicDetailEntity and fills it inside an apply block. It assigns properties such as hospitalid, hospitalname, illnessHistoryCodes, idNo, inquiryAttr, payType, patientIdcard, rpGroups, rpChineseList and uploadFiles. Several list results are force-cast with "as MutableList<...>". All of this assumes a mutable bean with a no-argument constructor. The entity is now a constructor-based class whose names follow the backend fields: hospitalId, hospitalName, icds, inqType, paytype, rxList, rxZyList and visit. So the apply-style assignments no longer line up with anything, and the mapper does not compile. Related screens are moving to Kotlin-style access in the same way, such as property access on the adapter and an interface listener on CommonDialog.

I will rewrite the body as a single constructor call with named arguments. I won't keep the apply block behind some secondary constructor. Named arguments make every field explicit, so anything misnamed fails at compile time. They also let the values stay immutable. The mapping logic itself stays the same. clinicInfo fields are read with safe calls. gender, height and weight fall back to 0 and 0.0. inqType becomes "" rather than "null". num comes from the last rp or "". type prefers drugType, then the last rp's type as a string, then "". useFrequency and useType come from the last rp. paytype is still the source payType turned into a string.

Some fields simply go away. idNo and patientIdcard were both copies of clinicInfo.idcard, and the entity no longer has them, so only idcard is passed. The old uploadFiles reset becomes an empty visit list. I still need to look at whether anything downstream read idNo, patientIdcard or uploadFiles from this object and must now read idcard, or else carry the files some other way.

For the lists, I will drop the casts. icds and rxList are passed straight from map, which probably means the constructor accepts plain List there. rxZyList, diseList, tcmDiseases and tcmSyndromes get toMutableList() because those parameters probably expect mutable lists. tcmDiseases and tcmSyndromes keep a null-safe call, so a null source still gives null rather than an empty list. The entity now holds copies instead of the source's own list objects, so edits to the detail will no longer reach back into the MedShop entity. I think that is an improvement, but callers that relied on shared references should be checked.

One behaviour has to stay deliberate. rxList still gets a group for every rp, including type 2 rps, while rxZyList holds only the type 2 ones. So Chinese-medicine prescriptions appear in both lists, as before. The comments describing this stay with the code. The per-bill mapping inside each group and the RxChinese construction, including version falling back to 0, stay as they are.

A test should map a source with a null clinicInfo and check the defaults: 0 for gender, 0.0 for height and weight, and "" for inqType. It should check the type chain both when drugType is set and when only an rp type is present. It should check that num, useFrequency and useType come from the last rp. With a mix of rp types, rxList should have one entry per rp and rxZyList only the type 2 ones. icds and diseList should keep the codes and names, visit should be empty, paytype should be the string form of payType, and null TCM lists should stay null.